The reviews list item model's builder setters (setReview, setSupportReviewRestructure) don't follow the property-style naming the other list models are moving to. They also delegate to an unclear setReview2. Builder calls should be review(...) and showDoctorRating(...), so controllers read consistently.

Right now ReviewsItemEpoxy_ overrides setReview, which calls onMutation and then forwards to super.setReview2. It also overrides setSupportReviewRestructure, whose value is stored as showDoctorRating. reset clears the review through setReview2(null) as well. I think the model-level setReview is probably colliding with the superclass's own setter for the review property, and that is why the call goes through the oddly named setReview2. Renaming the builder methods to review and showDoctorRating removes that collision. The builder and reset can then call super.setReview directly. The name showDoctorRating also matches the stored property that equals, hashCode and toString read through getShowDoctorRating.

ReviewsItemEpoxyBuilder has to change in step, and every controller calling the old names needs a look. I keep onMutation as the first call in each setter so that mutating a model after it is added is still rejected. A test should pin down four things: review(...) stores the value readable via getReview, showDoctorRating(...) feeds equality and hashing, reset nulls both fields, and a call after adding to a controller fails.